Mock member-function stubs accept values that the stubbed method could never return. thenReturnSequence accepts any list of values, and doNothing registers nil even for a method that returns string. thenReturn already refuses such values. These two should refuse them the same way, with a FunctionSignatureMismatchError, so that a broken stub is caught where it is set up rather than showing up later as a confusing result at call time.

Right now thenReturn on a member-function stub checks its value against the method's return type and refuses a mismatch. thenReturnSequence only checks that a function name is set and that withArguments was not used. doNothing only checks the function name. So a test can stub greet, which returns string, with a sequence containing an int, or with nil through doNothing. The existing test even does the second of these, and it passes because nothing checks it. The fix is to run the same return-value validation in both paths. For the sequence I want a helper, validateReturnValues, that walks the list and returns the first error from validateReturnValue. In thenReturnSequence that check runs right after the name check and before the args check. doNothing gets the same kind of check on nil. Both methods keep their locals in a resumable frame, so the new error and validation locals need frame slots that are saved and restored like the others.

The existing happy-path test has to change because doNothing on greet will now fail. I am adding a reset(string) method returning nil to the test host's Greeter, stubbing reset with doNothing, and asserting that calling it yields null. The refusal tests should pin down that a mixed sequence like "one", 2 on greet is refused with FunctionSignatureMismatchError, and that doNothing on greet is refused the same way.